The project-start test only covers filling in a project's basic info after the app's startup caches have loaded. It never checks the case where the app's start request failed and the category list is missing. In that case the basic-info form should still check each required field in order (title, funding amount, raising days) and then refuse with "请选择项目分类!" instead of failing or submitting. We want the test to pin this down. Once the caches load, reopening the form should offer the categories as it does today.

Right now startAProjectFromTheMenuAndSaveItsBasicInfo calls startCaches() before it builds MainActivity. So the ItemInformationActivity it opens always has its category spinner populated. The submit check is exercised only once, for the empty title. Then the three fields are typed and the test moves on to checking that "科技" is preselected, selecting another category and saving. Nothing covers an ItemInformationActivity opened before the category cache exists, which is what a user sees when the app's start request failed. It's also unclear whether each refusal message fires in sequence.

I'll move startCaches() to after an early pass. Opened from ll_initiates_top with no caches, the activity gets a submit click before each field is filled: first "请输入项目标题!", then after typing the name "请输入筹资金额!", then "请输入筹集天数!". With all three filled, the final refusal must be "请选择项目分类!", because the spinner has nothing to select. I'll drive this from parallel arrays of field ids, values and refusal texts, one loop step per click and toast. Then after startCaches() I'll click ll_initiates_top again and open a fresh ItemInformationActivity through started(start, …). I'll refill it from the same arrays, and the rest of the test runs unchanged. This keeps the field order and message texts in one place instead of repeating type/assert pairs.

The edge case that matters is the last step. The refusal count is one more than the field count, so the loop only types while i is below fields.length. The category refusal must not depend on a null spinner selection crashing. The test is the place that pins that behaviour. If the activity actually crashes without categories, the production code will need a look. The old single title assertion becomes part of the loop, so nothing is lost.